When the unity login flow completes, including after setting a password, the fragments broadcast a login-success signal that listeners apparently no longer act on as intended. Login completion should use the general login intent and action, consistently across all login fragments, so every receiver reacts to it uniformly.

Right now SetUnityPwdFragment calls sendIntent with CommonIntent.LOGIN_SUCCESS in two places. One is right after a successful password set, before viewModel.finishFlow. The other is in the branch that does not go back to the previous fragment. The sibling fragments do the same with LOGIN_SUCCESS or ACTION_LOGIN_SUCCESS. I want every completion path to emit CommonIntent.LOGIN, or ACTION_LOGIN where sendAction is used. The alternative would be keeping the success variant and teaching receivers to handle both. That duplicates the signal, and it leaves senders inconsistent, so I'd rather switch the senders.

The change is mechanical, but it has to be complete. Any fragment still sending the old constant would silently miss listeners. PwdInputFragment, ImageCodeInputFragment, UnityLoginIdentifyFragment, UnityPwdHintFragment and SmsInputFragment change alongside this file. I still need to check that the receivers are registered for LOGIN and ACTION_LOGIN. I also need to look at whether anything still depends on the old success constants, which may then be removable. A test should finish each path, including the password-set success and the skip-set-password hint, and assert that the LOGIN intent or action is delivered.